The word-of-the-day selection in `getWordOfDay` divides by a bare literal for the length of a day, which hides what the number means. The calculation should state its intent plainly so that the day boundary is obvious to readers and not open to typos, while the chosen word stays the same.

Right now `getWordOfDay` takes the current time, adds the default time zone's offset so the day rolls over at local midnight, and divides by the literal 86400000L to get a day index. It then takes that index modulo the count of words with source '0' and uses it as the OFFSET into the rowid-ordered list. The logic is fine. The problem is the magic number: a reader has to work out that it means one day in milliseconds, and a dropped or extra zero would break the rotation without any error.

I'll use Android's `DateUtils.DAY_IN_MILLIS`, which means the same thing and is already available on the platform. That is better than declaring my own constant in this class. It is a long with the same value, so the arithmetic and the daily rotation stay exactly as they are, and the only other change is adding the import. A test should check that a fixed timestamp and offset still give the same day index and the same word as before.